UpdateActivity checks Firestore for an app update and asks for missing permissions. It is hard to read and maintain because it depends on a project-specific player base class, a custom dialog builder whose fields are set by hand, a hand-written per-API-level window insets switch, and Firestore calls through short letter-named methods. The permission result interface it implements is also being renamed across the project, so this class has to follow. It should be built on standard AndroidX and Firebase APIs. The dialogs, status bar look, Firestore document read and permission flow must behave exactly as they do now.

Right now UpdateActivity extends PlayerHost and implements PermissionResultListener. On a permission result it passes the arrays to i2_2.D with itself as listener, which calls back onAllPermissionsGranted or onPermissionsDenied(canAskAgain). The denied path builds one of two dialogs with DialogBuilder. The title and positive button go through builder methods, but the message, negative button text, negative listener and cancelable flag are written straight into builder.params. In onCreate a when on Build.VERSION.SDK_INT picks among z0_2, x0_2, w0_2 and v0_2 at the 35, 30 and 26 cutoffs, wraps the decor view in a DecorViewController, and calls q(false) on the result. The Firestore read is firestore.a("gamma").e("update").b().

None of this needs custom plumbing. AppCompatActivity gives everything the screen uses, since it shows dialogs, handles permissions and reads one Firestore document. AlertDialog.Builder has setMessage, setNegativeButton and setCancelable, so nothing touches builder state directly. WindowCompat.getInsetsController already picks the right implementation for each API level, so the manual version switch and the Build import can go. Setting isAppearanceLightStatusBars to false is probably what q(false) did: no dark status bar icons over the dark UI. I want to confirm that before relying on it. The Firestore chain becomes collection("gamma").document("update").get(), and it still returns the task that gets the success and failure listeners.

I could keep PlayerHost and only swap the dialog and insets code. But other activities, SearchActivity for one, are moving to AppCompatActivity as well. Keeping a custom base here would leave one more class tied to it. The permission interface rename is project-wide, so I implement PermissionCallback and rename the overrides to onPermissionsGranted and showPermissionRationale(canAskAgain). The comments that name the callbacks need the same update so they stay accurate. I also declare a lateinit popup Dialog, probably because other code expects it. I need to check where it is first assigned, because reading it before that throws.

The behaviour that matters most is unchanged. Both dialogs stay non-cancelable, so every outcome goes through an UpdateDialogListener. The mode numbers stay as they are: 0 and 1 for the settings dialog, 2 and 3 for the retry dialog, matching what UpdateDialogListener expects. Titles, messages and button texts are kept word for word. The early return after the retry dialog stays, so only one dialog shows. The fade transition, the loading state, and the UpdateSuccessListener(1, this) and BandwidthEventListener(23) wiring are untouched.

Several other places still need a look. i2_2.D must accept a PermissionCallback as its listener argument, or this call site won't compile after the rename. UpdateDialogListener takes this activity as its first argument. If it is typed against PlayerHost or the old interface, its signature has to follow. Any other implementers of the old permission interface need the same renames. The UpdateActivity entry in the manifest probably uses an AppCompat theme already, since AlertDialog from appcompat needs one, but I should confirm that.

For tests, I want to pin down four things. canAskAgain true shows the "Permissions Needed" dialog with "Try Again" and "Cancel", and false shows "Permissions Required" with "Go to Settings" and "Cancel". Neither dialog closes on back press or an outside tap. Each button calls UpdateDialogListener with the right mode. The update check reads the gamma collection's update document. An instrumented check that the status bar icons are not the light-appearance variant after onCreate would cover the insets change.